The publications screen still imports ad, banner and download-event types from old packages (ads, banners, messages) that no longer hold them. The file needs to point at where those types live now, so it compiles and keeps showing ads and reacting to download events.

At present the file imports AdvertisementViewBuilder from ads, and AdPosition, AdScreen, AdSlots and Advertisement from banners. It also takes DownloadEvent from messages. These types now sit elsewhere. The download event in particular is now DownloadRequestEvent in app.download, and a new hub lambda already consumes it to rebuild sections. I want to fix the imports only and leave the body alone. So I alias the new names back to the local ones the file already uses: AdLocation as AdScreen, li.SettingsHolder as AdSlots, DownloadRequestEvent as DownloadEvent. Renaming every use through a long file would be noisier and riskier.

The open question is whether the aliased types really match. SettingsHolder standing in for AdSlots is the least obvious pairing, so I need to check that every member the file calls on AdSlots exists on SettingsHolder, and likewise for AdLocation and DownloadRequestEvent. If something is missing, the compiler should flag it. A test should confirm that ads still render in their slots and that a download event still refreshes the screen.